The nutrition onboarding UI state still points at the old `SelectionList` from the `selection` package, which no longer matches the selection model the nutrition feature uses. The default diet and ingredient sections need to build against that model so the onboarding screen compiles and keeps its defaults.

Right now `NutritionOnboardingUiState` imports `selection.SelectionList` and builds its default `diets` and `ingredients` with the `drawable`, `title` and `items` parameters. The selection list type the nutrition feature works with is `app.nutrition.model.SelectionList`, whose constructor probably takes `iconRes`, `title` and `data`. So the defaults here no longer line up with the type the rest of the feature expects. I only need to switch the import and rename the two parameters in each default. The icons, the `ResourceText` titles and the empty starting lists stay the same. I am keeping the `selection_ingredientss_title` resource name as it is, because renaming it would touch the string resources as well.

Other code that reads `.drawable` or `.items` from these fields, like the view model or the composables that render the sheet, probably also needs updating, and I still need to check that. A test should confirm that a default-built state has the diet and ingredient icons, titles built from the right string resources, and empty `data` lists.